When the editor's clips reach ConvertService through the "param" extra, as they do coming from ShareActivity on a device, they come back as plain slides. Their trim times, rotation, flips, speed and colour are lost, so the video ignores the edits. The clips must arrive intact. The service test should catch this.

Today VideoConvertParam writes mSrcLists with writeTypedList and reads it back with createTypedArrayList(VideoImageRes.CREATOR). That always rebuilds base VideoImageRes objects. InputRes adds its own state on top of the slide (path, resType, bgColor, head/tail flags, startTime/endTime, rotations, flips, transition, speed rates), and it has no Parcel code of its own. So whatever crosses a Parcel is reduced to the slide's fields. The test hides this because it puts the in-memory param into the Intent, and Robolectric never marshals it.

I'll give InputRes its own constructor from a Parcel, a writeToParcel and a CREATOR. Each calls super first, so its fields follow the slide's. A typed list can only name one CREATOR, so it can't hold both types. I'll switch to writeList/readArrayList, which records each element's class. That lets a plain VideoImageRes and an InputRes each come back as what they were. The read order has to match the write order exactly, field for field. Booleans travel as 0/1 ints.

The class loader passed to readArrayList probably needs to see InputRes. That still needs a check, since InputRes is in another package.

In the test, I'll push the param through a Parcel and build the extra with CREATOR.createFromParcel. That makes the service see what a device would. The existing state polling then shows whether the conversion still finishes.